The export engine's static entry points (text, HTML, page-level-security HTML, RTF, Excel, PDF and PostScript, to file or stream) no longer fit the rest of the code base. They route every exporter through one generic helper method, while the surrounding code is written without generics, for example with raw `List` return types. The engine should drop that language feature and go back to the plain style used elsewhere, probably so it still builds at the project's older language level. Behaviour must not change: every exporter still gets the caller's listeners before it does any work.

Today every public method in `ExportEngine` builds its exporter and passes it to a private helper, `listened`. The helper is declared as `<T extends AbstractExporter> T listened(T exporter, EngineErrorListener[] listeners)`. It calls `setListeners` and hands the exporter back, so the caller can chain `exportToFile` or `exportToStream` straight onto the result. The text entry point returns the listened `ExportToText` itself instead of exporting anything.

That helper is the only generic construct in the file. Everything else uses raw types: the methods return a plain `List`, and nothing is parameterised. So the helper is probably the one thing that stops this class from compiling at the older language level the code otherwise keeps to. The fix is to remove the generic method rather than to move the whole file up a level.

I could keep a helper by making it non-generic, taking and returning `AbstractExporter`. Then every call site would need a cast back to the concrete type. `HtmlExporter` has to reach `exportToPlsReslut`, which probably exists only on that class, and the text method returns an `ExportToText`. The casts would be noisier and less honest than the two lines they save. So in each method I declare a local variable of the concrete exporter type, call `setListeners(listeners)` on it, then either export or return it. The repetition is small, and each method reads on its own.

The one method that needs care is `exportToPlsHtmlFile`. There the whole chain sits inside a `try` that turns `IOException` into `ExpException(AbstractExporter.IO_FAILED, e)`. With a local variable, I build the exporter and set its listeners before the `try`, and keep only `exportToPlsReslut` inside it. That narrows the catch. It only compiles and behaves the same if the `HtmlExporter` constructor and `setListeners` do not throw `IOException`, which still needs a look. If they do, construction goes back inside the `try`. The text method's `isNormalTextFile` check and its `UNSUPPORTED_TEXT` exception stay ahead of construction as they are.

Listeners are passed through exactly as before, including a null array. Whatever `setListeners` does with null it still does, because the call and its argument do not change. Each method still builds one new exporter per call, so there is no shared state between exports. The return values also stay the same: the file methods return whatever `exportToFile` returns, and the stream methods return nothing. Other classes in the exporter package may also have picked up generics or other newer syntax. They need checking too, since removing this one helper does nothing if the build fails elsewhere.

A test should pin down that each entry point attaches the given listeners before exporting. One way is to pass a listener that records errors and make an export fail, once for each format and for both file and stream. The text method should still return an exporter that already carries the listeners, and should still reject a parameter that is not a normal text file with `UNSUPPORTED_TEXT`. For the page-level-security path, an `IOException` raised during export should still come out as an `ExpException` carrying `IO_FAILED` and the original cause. Beyond that, building the project at its intended language level is the real check that this class compiles.